SUIProgressBar no longer fits the engine's component API. It extends a base class, implements inspector items and callbacks, declares that it needs an SUIRect, and reports its component type, all through its own scattered set of packages. The sibling UI components such as the joystick, key event listener and slide area each use yet another set. The progress bar should build against the engine's shared component base, inspector entry and required-component types, like its siblings, so it compiles and shows in the editor again. Its inspector fields, conditional options, event group and runtime value, handle and text behaviour must stay as they are.

Right now SUIProgressBar extends a GameComponent imported from suibase and builds its editor UI from InspectorItem and InspectorGroup objects in an inspector package. Each field goes through an accessors.ValueAccessor with get and set methods. It declares its SUIRect dependency as a componentrefs.DataType built from ComponentRef, and it reports its type through Component.ComponentType. The sibling SUI components do the same job with imports from components, datatypes, datatype, accessor and sui. So each file has its own idea of where these basics live. Once the base class and the inspector contract move to one home, the @Override methods here probably no longer match anything, and the file stops compiling.

I'm doing the same move the other SUI components are getting. GameComponent and EventCallback now come from km. Inspector rows become InsEntry with an InsEntryCallBack, and the event group becomes an InsComponent. The SUIRect requirement becomes a SimpleComponentRequired held as ComponentRequired. Component.ComponentType becomes Component.Type. The overridden methods follow the new base: buildInspectorItems becomes getInspectorEntries, and getDescriptor becomes getComponentRequired. I keep the field name descriptor so nothing inside the class needs to change for that. I'm choosing a straight rename over a thin adapter that wraps the old item types. An adapter would keep two inspector models alive, and the siblings are already dropping the old one, so it would only put off the same work.

The behaviour must not move. The get and set bodies keep their current logic for value, maxValue, setText, invert, detectUserTap, resetValueWhenReleaseTouch and resetTo. Only the constructor and the value type constant change, from InspectorItem.ValueType.SLFloat and SLBoolean to InsEntry.Type with the same names. The same rows still take the Context argument. The null-context check still returns an empty list before any entry is built. The nesting still needs care. The reset option appears only when detectUserTap is true, and "Reset to" only when resetValueWhenReleaseTouch is also true. The event group is built inside that first branch too. These entries are picked when the list is built, so the toggles still have to trigger refreshInspector.

The event group is where the new API differs most. Before, it set group.colorResource and added to group.items. Now it sets insComponent.topbarColor to R.color.interface_panel and adds to insComponent.entries. The anonymous EventCallback passed to eventEntry.buildItems has to implement onChanged instead of refresh. If I miss that rename, the @Override on refresh no longer matches anything, and the file stops compiling.

On the runtime side, findTargetComponent takes a Type parameter. The calls in the update path pass Type.SUIRect for the handle and Type.SUIText for the label, and getComponentType returns Type.SUIProgressBar. Some things still need a look. I need to check that PropertyFactory.create returns something the List of InsEntry accepts, since the orientation mode row goes through it. I also need to check that SUIEventEntry.buildItems now returns InsEntry values. SUICircularProgressBar.ChildSlot is still used here, so that class has to be migrated in the same pass. The componentdata serializer and registry imports stay as they are.

For tests, I'd check the number and kind of inspector entries for each combination of detectUserTap and resetValueWhenReleaseTouch. A null context should give an empty list. getComponentRequired should name SUIRect, and getComponentType should return SUIProgressBar. Firing the event callback should call refreshInspector. Setting the value entries should still update value and maxValue, and with the defaults the fill fraction should still come out at 0.5.